In the cert JS bridge, two methods that read organisation details from the JS params store the "country" (district) value in a local variable called `cendm`. The name is unclear and does not match the key it comes from or the setter it feeds. Readers have to trace it to see what it holds. The variable should have a clear, matching name in both places, with no change in behaviour.

Two methods in CertJsBridge build an org object from `params` in the same way. Each reads `params.optString("country")`, and the comment on that line marks it as the district (区). The value goes into a local named `cendm`. Later, if it isn't the empty string, it is passed to `orgTmp.setCountry`. Every neighbouring local takes the name of its JSON key: `province`, `city`, `zipCode`, `email`, `fax`. So `cendm` is the one that breaks the pattern, and its meaning is unclear. I'll rename it to `country` so it matches the key and the setter.

This is a pure rename. I'll keep the `optString` call, the empty-string check, and the comment exactly as they are, so behaviour cannot change. Because the two methods are near-duplicates, I have to apply the rename in both and check that no other use of `cendm` is left in either method. Otherwise the code won't compile. Pulling the shared parsing into a helper would be a larger refactor, so I'm leaving it out of this change. A test only needs to confirm that a "country" value still reaches `setCountry` in both paths, and that an empty value still leaves it unset.